The use-case and task classes type their callback parameters as rx.i_2 and their mapping functions as rx.c.e_2 and rx.c.f_2. These opaque names make the public methods hard to read and call. The signatures should use RxJava's readable Subscriber, Func1 and Func2 types instead.

Right now GetUserPOIUI.fetch takes an i_2<UserPOIUI>, imported from rx.i_2. The sibling classes use the same type: RenameRouteUseCase, UpdateUserPOI, DeleteUserPOI, SaveUserPOI, ListUserPOIs, CountUserPOIs, RouteCopyTask, RouteCoordinatesTask and SavePlotterTracesUseCase. LoadRouteUseCase also uses e_2 and f_2 for its mapper and zip function. It is unclear what these names stand for, and callers have to know that i_2 means a subscriber. I am changing the import and the parameter type to rx.Subscriber, and to Func1/Func2 where they apply, across every affected class together. A partial change would leave the classes mismatched for callers.

The chained calls such as .d(transformer), .b(...) and the overridden a(...) method keep their current short names. I am changing only the imports and the types, including the anonymous f_2 in the body of LoadRouteUseCase.loadRoute, not the behaviour. The main risk is whether rx.Subscriber and rx.functions.Func1/Func2 actually resolve in this project, and whether callers and the execute/subscribe helpers accept them. Those call sites still need a look. A test only needs to show that each method compiles and still delivers emitted values to a passed Subscriber.